The money page fragment still calls the base activity through its old method names: prepareMoneyPage, refreshMoneyPage, showToast with a resource id, and sendRequest. The base activity API is being renamed across the app, so the fragment has to move to the new names. Until then it will not compile, and the page's loading and share reporting stop working.

In onCreateView, MakeMoneyFragment uses baseActivity to prepare and refresh the money page. It can do that because onAttach sets baseActivity before onCreateView runs. In reportShare it shows the share-completed toast, builds an i_share_path ThreadMessage with the path code in string field 1, and sends it. The other screens are switching to the renamed base API: sendToService, showToastById, onMessageResult and initViews. ShareListener and MoneyClickListener are switching to showToastById through context.baseActivity as well. So this fragment is left calling names that probably no longer exist.

I'll map each call onto its new counterpart: the page setup becomes requestPoints followed by requestTask, the toast becomes showToastById, and sendRequest becomes sendToService. I'm keeping the order as it is, because the toast is meant to show before the request goes out and the onAttach dependency stays. I still need to check that requestPoints and requestTask actually cover what the two old page calls did.

One thing to flag: ShareListener shows the same share-completed toast right before it calls reportShare, so the toast probably appears twice. A test should check that one i_share_path message carrying the path goes out per share.